MappingContinuation is typed against the project's own function interfaces, TwoArgFunction for itself and OneArgFunction for its mapper. Related code is moving to Kotlin's standard function types. This class should take and present Kotlin's one- and two-argument function types as well, so it works with that code without adapters or casts.

Today MappingContinuation extends BlockLambda with arity 2 and implements TwoArgFunction. It holds a OneArgFunction mapper, set through a constructor that also takes a ContinuationHandle and a variant byte. Nearby code is switching in the same way. ContextElement.fold now takes a Function2, NextMatchReference implements Function1, and call sites cast to kotlin.Function instead of pj0. The local interfaces probably mirror the Kotlin ones, so I replace them directly: the class implements Function2<Object, Object, Object> and the mapper becomes a Function1. I am not wrapping or bridging the old types, because that would keep two parallel function hierarchies.

The constructor body, the super(2, continuation) call, and the variant handling stay as they are. Callers that build MappingContinuation with a OneArgFunction mapper still need a look. Each one has to pass a Function1, or its class has to implement Function1 the way NextMatchReference now does. I also need to check whether invoke's signature lines up with Function2 once it is erased to Object. A test should confirm that a plain Kotlin lambda works as the mapper and that invoking the continuation as a Function2 still applies the mapping for both variant values.